Several private helpers in the bike lock protocol class take an integer named `dataLen`, but that integer is really the index where reading starts, not a length. This affects the hex-dump helper and the auth-one, auth-two and command response handlers. Separately, `decodeMac` names its input `ciperPhone`, which is misspelled and suggests a phone number when it is actually a ciphertext hex string. These names mislead anyone reading or maintaining the parsing code. Please rename these parameters so each name matches what the value is. Behaviour must stay exactly the same.

In `toHex`, the loop starts at `dataLen` and runs to `data.length`, so the argument is a start offset into the buffer, not a count. Each response handler does the same thing: it copies `dataLen` into `idx` and moves forward from there. `handleCommandResponse` even reads a flag at `data[idx++]` and then passes the advanced `idx` to `toHex`. That call only makes sense if the parameter is a position. The name `dataLen` invites a reader to treat it as a length, for example by reading `data.length - dataLen` as the payload end or by passing a real length in, which is why I want it renamed to `offset`. In `decodeMac`, the argument is trimmed after its last '/', checked to have at least 14 characters, hex-decoded and then TEA-decrypted. It is ciphertext, so `cipherText` describes it better than the misspelled `ciperPhone`.

This is a rename only, not a redesign. I could push the offset handling into a small cursor object or split the handlers apart. That would change the control flow of code that parses a binary protocol, and the goal here is readability with no risk. The helpers and handlers are private, so renaming their parameters cannot affect callers outside the class. `decodeMac` is public static, but Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I still need to update every use inside each method body, including the reassignment after the slash and the `hexStringToBytes` call. The existing comments already describe the behaviour correctly, so they can stay.

Because the logic is untouched, existing tests should pass as they are. If there are none, a quick check should confirm two things. First, `decodeMac` still returns null when fewer than 14 hex characters remain. Second, it still uses only the part after the last '/' when one is present, and the whole string when there is no '/'.